The date navigation view that builds the day, week, month and year titles calls PersianCalendar through one-letter methods such as C(), E(), z() and B(). Nobody can tell from those names which returns the year, the month, the month name or a short date string, so the comments have to explain them. Other screens reach the same values as getYear(), getMonth() and getMonthName(), names that could just as easily mean Gregorian values. I want one descriptive, clearly Persian-calendar naming used by every caller, with the titles shown to users exactly as they are today.

Today the navigation view works out its titles by comparing a fresh PersianCalendar set to the current time against mFromDate. The month title gives "this month", "next month" or "previous month" only when E() matches and z() is equal or differs by exactly one. Otherwise it falls back to B() followed by a space and mToDate's E(). The year title compares E() with no outer check. The week and year fallbacks join two C() strings around a fixed separator, and the day fallback is mFromDate.C(). The logic reads fine once you know what the letters mean. The trouble is that the names tell you nothing, so the comments carry all the meaning.

The cause is simply that PersianCalendar's accessors have names that say nothing. In other places the same values come through getYear(), getMonth() and getMonthName(). That is readable, but on a calendar class those names probably suggest Gregorian fields, which is the wrong reading here. So the fix is one vocabulary used across the project: getPersianYear, getPersianMonth, getPersianMonthName and getPersianShortDate. The other calls that show up nearby, such as S(), T() and L() in the trends report, get the same treatment as parsePersianDate, setTimeOfDay and isPersianLeapYear.

I could leave the letters in place and lean on comments, or wrap them in small local helpers inside this view. Neither is worth it. Comments drift, and local helpers would give each class its own names for the same accessor. Renaming at the call sites to one set of names used everywhere keeps the knowledge in one place. Whether PersianCalendar already has these descriptive methods, or whether they need to be exposed there, still needs a look before I touch the callers.

Behaviour has to stay exactly the same. Every comparison keeps its operator and its plus or minus one. The relative-label branches keep their order. The fallbacks still build the same strings: month name, a space, then mToDate's year for the month title, and short date, separator, short date for the week and year titles. Everything still goes through DateTextFormatter.format. I also update the comments that quote the old letters, so they match what they describe. Nothing else in this class should change.

Beyond this file, the trends report needs the same renames in its month-or-day test and its end-of-month logic. There the end-of-month step now goes through a setPersianDate call on pcEndDate, and the time-of-day setup becomes setTimeOfDay(23, 59, 59, 0). That second call has different arguments, so I check it on its own merits. ViewPagerDateMonthAdapter moves from getYear/getMonth/getMonthName to the Persian-prefixed names. Its item count and position arithmetic stay the same, for example 1402/11 to 1403/02 still gives 3. Any remaining callers of the old names across the project need a search so nothing is left half-converted.

A test should pin down the user-visible strings rather than the method names. With a fixed "now", the month title should be "this month" for the same Persian month, "next month" and "previous month" for a difference of one within the same year, and the month-name-plus-year fallback otherwise. The year title should give this, next and previous year for differences of zero and one, and the range text for larger gaps. The day, week and year fallbacks should produce the same short-date strings as before.